The manager's own lifecycle state field is called `playerState2`, and a neighbouring field is `lastState2`. The names sit right beside `playerState`, which holds the underlying player's state. This makes the CGI/prepare guards easy to misread. The fields should get names that say they hold the manager state.

MediaPlayerManager holds two kinds of state. One is `playerState`, an IPlayerBase.PlayerState describing the underlying player. The other is `playerState2`, a PlayerMgrState describing the manager itself (STATE_CGIING, STATE_CGIED, STATE_PREPARING, STATE_RUNNING and so on). The "2" suffix tells a reader nothing, and `lastState2` has the same problem. In MediaPlayerListener.onPlayInfoData, the guard drops any callback that is not in STATE_CGIING and then moves to STATE_CGIED so a repeat is rejected. With the current names, that guard reads as if it checked the player. I rename the fields to `mgrState` and `lastMgrState`.

This is a pure rename. No condition, transition or log text changes beyond the variable being printed. Every reader and writer must follow: openPlayerWithPosition, handlePrepared, AdTimeoutTask, LiveInfoListener, this listener, and MediaPlayerManagerTest. Other files probably reference the fields as well and need a search. The existing test already asserts the CGIED, RUNNING and IDLE transitions, so it should pass unchanged apart from the field name.